UiDocument, and several sibling models and entities such as ProfileDocumentEntity, FeedbackDocumentEntity and OperationItem, route their equality comparisons and constructor null checks through helper classes with unclear names (yc.f_2, coroutine.context.f_2). Anyone reading equals() or a constructor has to guess what those calls do. These classes should use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks instead. The behaviour must stay exactly the same: the same fields compared in the same order, and the same parameters rejected when null. The goal is readable, consistent code across the document models.

UiDocument.equals() first compares documentId directly. It then passes dateCreated, dateModified, data, commentAuthor, comment, files and typeId to yc.f_2.g. patientId, status, readOnly and selected are compared with plain ==/!=. The constructor calls yc.f_2.m on dateCreated, dateModified, data, files and typeId, passing each parameter's name as a string. It checks status separately through m_2.b. The comment there says that check rejects a missing value for an int-backed enum. From how they are used, f_2.g looks like null-safe object equality and f_2.m looks like a "parameter must not be null" check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The same pattern recurs in the entity classes under the coroutine.context.f_2 import.

I am mapping these calls onto kotlin.jvm.internal.Intrinsics rather than Objects.equals or Objects.requireNonNull. Intrinsics keeps the existing two-argument shape, value plus parameter name, and probably keeps the same exception and message behaviour that Kotlin callers already see. java.util.Objects would be a subtler semantic change. In UiDocument I keep the calls fully qualified, as yc.f_2 already was, so the file needs no new import. The entity files instead switch their import line. I am leaving m_2.b alone. Its int-enum semantics are not obviously a plain null check, so it still needs a separate look before anyone touches it.

Edge cases are mostly about nullability. commentAuthor and comment are never checked in the constructor, so they can be null. areEqual must treat two nulls as equal and null against non-null as unequal. The comparison order, and its stated alignment with hashCode, must not shift. The same sweep covers ProfileDocumentEntity, FeedbackDocumentEntity and OperationItem. It also covers AppHelpers.parseLocalDate, where the "<this>" receiver check moves the same way. That file is also switching from j$.time to java.time imports. Whether java.time is available at the app's minimum platform level probably needs confirming.

A test should pin down equals() for UiDocument. It should cover fully equal instances, a difference in each reference field, and the null cases for commentAuthor and comment. It should also check that constructing with null dateCreated, dateModified, data, files or typeId still fails, and that the failure names the offending parameter.